Tests that need the app running each launch the main activity by hand and then poll for some AppConfigModel readiness flag. Those activities are never finished or destroyed, so they stay alive past the end of the test. Each test also picks its own "ready" signal, and they differ between tests. I want one shared way for tests to start the app the way the launcher does and wait for the home screen. Every activity started that way should be torn down after the test, as it would be when a process ends, so tests stop leaking into each other.

Right now AppConfigModelTest calls Robolectric.buildActivity(MainActivity::class.java).setup() four times. It then waits on AppConfigModel.isRecommenInitSuccess(). AdaptersTest does the same but waits on isAdvertInitSuccess(). The server-down test builds a second MainActivity only to obtain a ViewModelStoreOwner for loadAppData. None of these controllers is ever paused, stopped or destroyed. Live activities and their observers are left behind, which can probably disturb later tests that share the AppConfigModel singleton state. The readiness condition also varies per test.

ServerRule already runs around every test that talks to the stub server, so it is the natural owner of app startup. I'll give it a startApp() that builds MainActivity through setup(), records the controller, waits until R.id.viewPager exists, and returns the activity. In after() it calls finish() on each recorded activity, then pause().stop().destroy(), before stopping the server. Waiting on the view pager ties "started" to the home screen being shown, not to one particular model flag. I still need to check that the home screen only inflates after the config load the tests depend on. Otherwise reading appConfig.movie_screen or getRecommendData() right after startApp() could be racy. I'm choosing this over a per-test waitUntil helper because the cleanup has to happen whether or not the test passes, and the rule's after() guarantees that.

The server-down test can now reuse the returned activity as the ViewModelProvider owner instead of building a second one. That removes the MainActivity and Robolectric imports from this test. AdaptersTest should switch to startApp() too. MainActivityTest launches from the real launch intent on its own, so it needs to wait for the view pager and tear down its controller by hand. The tests should keep asserting the same config, groups and server-down flag values.